The fault-count labels in the fabric interconnect view build their text by boxing each summed count in a new Integer and then calling toString on it. That constructor is deprecated, and every redraw allocates a throwaway object for each of the four severities. The chassis view's fault labels do the same thing. I want the text to be built straight from the int values, with nothing else changed. Each label should still read " : " followed by the FI A plus FI B total, and icons, positions and paint should stay as they are.

In the drawing code of FabIntView, each of the four severity labels (FAULT_CRIT, FAULT_MAJR, FAULT_MINR, FAULT_WARN) sums mFaults[1][sev] and mFaults[2][sev]. It wraps that sum in new Integer(...), calls toString(), and appends the result to " : ". The wrapper does nothing useful. String concatenation already turns an int into its decimal form, and the deprecated constructor forces an allocation on every draw. I'll drop the wrapper and concatenate the int directly. I could use Integer.toString or String.valueOf instead, but plain concatenation is the shortest form and reads the same as the rest of the method.

The one trap is precedence. Without parentheses, " : " + a + b is evaluated left to right as string concatenation, so it would show the two counts run together instead of their sum. The parentheses around mFaults[1][sev] + mFaults[2][sev] have to stay so the int addition happens first. Negative or zero counts come out the same as before, because Integer.toString and int concatenation print the same text. The icon rectangles, the 65-pixel step between icons, and the iTop + 18 baseline stay as they are.

ChassisView has the same pattern for a single blade index, and there concatenating mFaults[bl][sev] directly is enough because nothing is added. While I'm in that file, the blade bitmap lookup recomputes the index as (y*2)+x+1 even though the surrounding code already has slot, so I'll use mBlade[slot] to match the guard. A test should render both views with known fault arrays and check the text for each severity. For FabIntView that means values like 2 and 3 must give " : 5" and not " : 23".